Several callback classes, including the one that stores each entry's event list and saves the full table, are written against helper types with opaque short names. Examples are a two-argument callable whose method is `k`, a no-argument callback with `c()`, and a null-check `j6.g.e`. Nobody can tell what these are without digging, and the classes cannot be used naturally from Kotlin or with standard function types. These classes should use the ordinary Kotlin runtime and function-type names. Their behaviour must not change: saving, the done-flag bookkeeping and when the completion callback fires all stay as they are.

Today `EventSaver` implements `i6.p_2` and does its work in `k(obj, result)`. It casts `obj` to a `String[]` and null-checks it through `j6.g.e("array", array)`. It stores the array in `DailyData.events[index]` and then sets `doneFlags[index]` to true. It then asks `X5.h_2.G(doneFlags, Boolean.FALSE)` whether any flag is still false. Only when that result is below zero does it serialise the whole static table to JSON. It writes the JSON under `weatherEventsKey` through a type switch built on `j6.o_2.a(...)` and `j6.d_2`, calls `onComplete.c()`, and finally returns `W5.s_2.a`. The names give no hint of what they are, even though their use makes it plain. They are a two-argument function, a no-argument function, a parameter null-check, an array index lookup, a class-to-KClass lookup, KClass itself, and the unit value.

The problem is readability, plus the fact that the same opaque types spread through every callback class. The sibling classes that change alongside this one show the pattern. `PreferenceOrVisibilityAction` and `WeatherResponseHandler` carry the same `i6.*` interfaces and the same `j6.o_2.a` type switch. So I am mapping each one to its standard counterpart: `Function2` and `invoke`, `Function0` and `invoke()`, `Intrinsics.checkNotNullParameter`, `ArraysKt.indexOf`, `Reflection.getOrCreateKotlinClass`, `KClass` and `Unit.INSTANCE`. I could wrap the existing helpers behind better-named aliases, but that would keep a parallel set of types around for no gain. Using the real runtime names lets these classes plug straight into Kotlin lambdas and function types.

Two details need care. First, `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of how `j6.g.e` is called here. So the arguments have to be swapped, not just renamed, or the check would test the literal string. Second, the completion test must keep its exact meaning. `ArraysKt.indexOf(doneFlags, Boolean.FALSE) < 0` is true only when no flag is still false, so only the callback that sets the last remaining flag saves and calls `onComplete`. The ordering comment matters as well: the row goes in before its flag is set, so that final save already includes it. I keep that order untouched.

I am deliberately keeping the rest of the structure as it is. That covers the type-switch chain around `putString`, the `try` with `sneakyThrow`, and the `((Boolean) result).getClass()` touch. The `typeR` lookup is still built from `String.class`, so the string branch is the one that runs. Reworking that chain is separate from this rename, and mixing the two would make the behaviour check harder.

Other code has to follow. The constructor now takes a `Function0` for `onComplete`, so every place that builds an `EventSaver` must pass a compatible callback. Anything that calls `k` on it or treats it as `i6.p_2` must move to `invoke` and `Function2`. I still need to search the project for all such call sites, and for whatever else implements or consumes the old `i6.*` interfaces. A half-migrated codebase would fail to compile or would silently hold two callback types.

A test should pin down the save-once behaviour. With several entries and the flags all false, invoking the saver for all but one index must write nothing and must not call `onComplete`. Invoking it for the last index must write the JSON under `weatherEventsKey` once and call `onComplete` exactly once. Each call should return `Unit.INSTANCE`. A null array argument should still raise an exception naming the "array" parameter.